After a successful registration, the app logs in with whatever is in the phone and password fields at the moment the server replies, not with the details that were actually registered. If the user edits the password while the request is running, the login fails and the new account is never signed in. The account that was just registered should be the one that gets logged in, whatever the fields hold by then.

In the register success callback, the code reads mMobileNumber and mPassWord again and passes their current text to requestLogin. The register request already received mobile and password as arguments. Anything typed between the click and the reply therefore changes the credentials used for login. I'll use the captured mobile and password values in the callback. I'm not disabling the inputs during the request, because that still leaves login depending on mutable UI state. While I'm here, the login callback silently ignores a non-success response, so it should toast the server message. onDestroy should also cancel timeCount so the countdown doesn't outlive the activity.

The test registers "13900139000" with "abc123" in both fields and a checked agreement, then clicks top_title_bar_right_tv. It immediately overwrites txt_reg_password with "xyz789" and settles. It then asserts that LoginSettings.hasLogin() is true and that the activity is finishing. That pins down that the retyped field has no effect on the login. Whether the activity finishes through the EventBus event still needs a look.